The remote config manager implementation no longer matches its interface. The interface exposes the remote config values as read-only properties, and callers such as the essentials widget worker read them that way. The implementation still provides them as getter functions. Its nullability also differs: the widget apps and widget icon configs can legitimately be absent, while the settings deep link always comes back as a string. The widget code also needs two new things from remote config: the list of "ignite" package names, and a fetch-and-activate call that reports completion, then success or failure, back to the caller.

Right now the implementation overrides a set of getter functions: getEnablePostInstallAutoLaunch, getMarqueeButtonsConfig, getSettingsButtonConfig, getWidgetAppsConfig and the rest. The interface declares these as vals. In Kotlin a function named getX does not override a property x, so these overrides don't line up, and call sites like the worker that read remoteConfigManager.settingsButtonConfig depend on the property form. I want every value to become an override val with a custom get() that keeps the existing body exactly. The try/catch blocks, the Gson parsing, the comments about unset keys and the toFloat conversions of the doubles all stay as they are. Only the declaration form changes, so today's behaviour of each value is kept.

The interface's nullability also has to follow what the implementation really returns. getWidgetAppsConfig and getWidgetIconConfig already return nullable types, and the widget apps comment says an unset key and a broken value both give null. So the interface should declare widgetAppsConfig and widgetIconConfig as nullable rather than pretend otherwise. The deep link goes the other way. config.getString returns a non-null String, so the interface's String? and its "callers must handle a missing deep link" note are misleading, and the property becomes plain String. Any caller that null-checks the deep link, or assumes the apps or icon config is non-null, probably needs a look.

The ignite packages are a JSON array of strings in remote config. I read it with gson.fromJson into Array<String>, convert it to a list, and fall back with orEmpty. Gson returns null for empty input, so an unset key yields an empty list rather than a crash. This reuses the existing gson field instead of adding a second parser. Unlike the other JSON-backed values, this one is not wrapped in a try/catch, so what happens with a malformed value still needs a look. The key constant it reads also has to exist alongside the other keys.

For fetching, I call config.fetchAndActivate() and attach a completion listener. It always invokes onComplete first, then onSuccess if task.isSuccessful and onFailure otherwise. I use three plain callbacks rather than returning the Task or making this suspend, so callers that just need to react don't pull in Firebase types. The interface doc states the ordering explicitly, since callers will likely rely on onComplete running before the outcome callback. hasFetched, with its throttled-status check, stays unchanged.

Around this, other pieces move in the same pass. The app repository signature now returns a pair of grid apps and leftover apps. The worker's calls use the new parameter names. CombineWidgetAppsUseCase gains the slot-filling logic that consumes a nullable widgetAppsConfig. Those files need to agree with the nullable types declared here. I should also check test fakes or other implementations of RemoteConfigManager, since they must add the two new members and switch to the property form.

Tests should pin down a few things. Each property should return what the mocked FirebaseRemoteConfig provides, with the unset-key fallbacks kept: the all-null marquee holder, the default settings button, null widget apps config, and 0.0 aspect ratio. The ignite packages read should give an empty list for an empty string and the right list for a valid JSON array. The fetch call should invoke onComplete and then exactly one of onSuccess or onFailure, depending on the task result.